When the blob importer fails partway through starting its uploads, the uploads it already started keep running and their streams stay open. This happens for example when registering an object throws because the database connection is lost. A failed import should cancel the uploads it started and close their streams before the error reaches the caller, so nothing is left running or leaked.

In the loop over tasks, each task whose key is not yet in keyToContentIdMap gets a fresh ContentId. It is registered through registerObject, its key is put into keyToContentIdMap, and then startUpload begins its upload. No upload is awaited until every one has been started. If registerObject or startUpload throws a RuntimeException for a later task, the exception leaves the loop at once. Uploads from earlier tasks are still in flight and nothing cancels them or closes their streams.

I plan to wrap the register, map and start steps in a try. On a RuntimeException I walk tasksWithContent, pick the tasks whose uploadFuture is non-null, call cancelUpload on each, and rethrow the original error. Checking for a non-null uploadFuture covers both tasks that were never reached and the failing task itself when it threw before its upload began. I keep the later await-and-collect logic as it is, because it only runs once every upload has started.

cancelUpload needs a look to confirm it both cancels the future and closes the stream. A test should make registration fail on a later task, for example with a failing repository, and check two things: the earlier uploads are cancelled with their streams closed, and the original exception reaches the caller.